The main screen cannot learn what happened on the other screens it opens. It misses the results of the call, SMS and account-linking flows, when call or messages permissions are granted, and inbox messages. It also cannot tell when the person has just registered in onboarding. The shared events contract should carry these so the screens stay decoupled.

The EventsViewModel interface exposes only a fixed set of MutableLiveData<ConsumableEvent<...>> streams, such as refreshUserEvent, reloadToolsEvent and keyboardVisibilityEvent. None of them covers what the reworked main screen and its view model need. That is the returned Intent from the call, SMS and account-linking flows, whether the call or messages permission was granted, and a success-plus-text message for the inbox. I follow the same pattern and add nullable-Intent streams for the three results, Boolean streams for the two permissions, and a Pair<Boolean, String> stream for the inbox message. Consumers then observe them just like the existing events. The Intent is nullable because a started screen can return without data. Registration is a one-off state change, not something to observe, so it becomes setRegisterSuccess(success).

This requires the android.content.Intent import. LibEventsRepository has to implement every new member. There I back the inbox stream with the existing resultEvents field, and setRegisterSuccess writes isEnabled. Any other implementers of EventsViewModel probably need updating too. A test should check that posting each event reaches an observer once, that a null Intent is delivered, and that setRegisterSuccess flips the repository flag.